The splash screen code no longer matches the names and API used elsewhere. The deep-link flags and the splash's "going home" marker have been renamed to an is-prefixed style, and the splash progress bar is driven through a setter call. The splash still needs to fill its bar, ride out ad callbacks, and route deep links to the tips or settings screen as before.

Today goToHome sets goHome = 1 and, depending on DeeplinkConst.uriDeeplink, sets DeeplinkConst.navToTips or navToSetting before a delayed safeNav. startProgress and the ad callback in showAds write sbSplash.progress directly. The surrounding code has moved to is-prefixed names, as MainActivity already does with DeeplinkConst.isHaveDeeplink, so these references probably no longer resolve. I will switch to isGoHome, isNavToTips and isNavToSetting, and keep assigning the same values, 1 and true. Whether isGoHome is still an Int needs a look where it is declared, because the value written here does not change.

For the bar, I will call setProgress(value) in both places. The splash bar is probably a custom view whose progress is set through a method and not a Kotlin property. The call inside showAds stays wrapped in runCatching, so a view failure while the ad is up still cannot escape the callback. The countdown logic stays as it is: it increments progressStatus only while it is below 100.

Any other readers of the old flag names, such as the home screen that acts on the tips or setting flag, need the same rename. A test should check that a "tips" or "setting" deep link sets the matching flag and leads to home.